CustomizeAssessmentDialogListener hands dialog clicks to a CustomizeAssessmentActivity method named _lambda$onCreate$36. The name says nothing about what the click does, so the wiring is hard to follow. The listener should call a method with a descriptive name, and its doc comment should match.

Right now the listener keeps the activity and, in onClick, passes the DialogInterface and button index unchanged to activity._lambda$onCreate$36. Its doc comment repeats that name. The handler probably confirms the customize-assessment dialog, so I'll call it onDialogConfirm. That fits the other dialog listeners in this package that are moving to names like onExitConfirmed and onScoreConfirmed. The forwarding stays as it is: same dialog, same index, no check on which button was pressed. The static create factory doesn't change.

The rename has to happen in CustomizeAssessmentActivity as well. The method there must become onDialogConfirm with the same (DialogInterface, int) signature, otherwise this file won't compile. It's worth searching the project for other callers of the old name. Because nothing changes in behaviour, a test only needs to confirm that a click reaches onDialogConfirm with the same dialog and index that were passed in.